When the margin banner's advert load fails, the banner view's container is cleared from the loader's background thread. Other loaders clear their containers on the main thread. Android views should only change on the main thread, so a failed load should clear the container there too.

Right now MarginBannerLoader runs as a Runnable off the main thread. When the list comes back empty, when the response is unusable, or when a JSONException is thrown, it calls removeAllViews on bannerView.mViewGroup directly. Its own comment admits this differs from the other loaders, which go through the handler. MarginBannerHandler already handles the initial show and the 3500 ms flip. The natural fix is to give it one more message, what 2. Its case checks that getChildCount is above zero, then removes all children. Each of the three failure paths in the loader sends that message with sendEmptyMessage instead of touching views. Posting a Runnable would also work, but a message code matches how the handler already dispatches, and the class comment should mention it.

A test should build an Activity with a container that has one child and record which thread onChildViewRemoved runs on. It then loads a MarginBannerView with no server answering, idles the main looper until a removal happens, and asserts that the removal thread is the main looper's thread.